When a request is redirected to a different host, the Cookie header from the first response still goes along on the follow-up request. Cookies set by one server should only reach that same host on a redirect. Today they leak to whichever host the Location points at.

In HttpRequestTask, when a response is a redirect and mRedirectCount is still within redirectHandler.getMaxRedirectCount(), I ask the handler for a new IRequest and call sendRequest on it recursively. The handler probably copies the Set-Cookie value into a Cookie header on that new request. Nothing here compares the hosts, so the cookie goes to any target. I could rely only on the handler, but other RedirectHandler implementations may not check hosts. So I also guard at the point where the request is sent.

Before recursing, I parse both URLs with Uri and compare the hosts case-insensitively. If they differ, I remove "Cookie" from directRequest.getHeaders(). I skip this when the new host is null, as with a relative URL, and when getHeaders() returns null. The sibling HttpRequestTask and DefaultRedirectHandler need the same fix. Tests should show that the Cookie header is kept on a same-host redirect, including one where the host differs only in case, and is dropped on a cross-host redirect.